The layout helpers now live together in ViewParamsUtils, which offers applyFrameMargins for both LinearLayout and RelativeLayout params. The invite tab's icon sizing passes a bare null and no longer compiles. It should build again and size the icon as before in both screen orientations.

InviteTabView sizes btn_invite_icon only when screen_orientation is 1 or 2. For 1 it uses 82×82 with margins 10, 4, 10, 11; for 2 it uses 86×86 with margins 22, 0, 13, 0. Any other value keeps the XML params. Each call passes a bare null as the first argument, probably so the helper builds fresh params instead of changing existing ones. ViewParamsUtils now has applyFrameMargins overloads for more than one params type, so an untyped null matches several of them and javac rejects the call as ambiguous.

I'll cast the null to RelativeLayout.LayoutParams in both branches and leave the numbers alone. GoldDiamondDialog's comment says the cast only picks the overload, and that the params type must match the parent. The icon probably sits in a RelativeLayout, since this view extends one, but I still need to confirm that in the layout XML. A wrong type would compile and then fail at layout time. I could pass btnicon.getLayoutParams() the way ShareDialog does, but that would carry over the XML rules and change what null does now. FriendChallengeAdapter already has the same cast, and any other bare-null callers need a look. A test should check that the icon ends up with RelativeLayout params at the expected scaled sizes in each orientation.